The screens and the player info tab read a view model's list rows and the app-wide store under names that BaseViewModel does not offer today, so they cannot reach these through it. Both should be reachable on every view model, returning the same existing list and store.

Today BaseViewModel sets `listeners` to a fresh empty ArrayList in its constructor, and that list holds the rows a screen displays. The app-wide store is kept in `application`. The screens instead read the rows as `items`, and the player info tab reads image URLs through `getAppConfig()`, and neither exists. The class already handles this by exposing one value under two names: `eventBus` and `preferences` both point at AppPreferences.INSTANCE.

I'll do the same here. A final `items` field is assigned from `this.listeners` right after the list is created, and a final `getAppConfig()` returns `application`. Building a second list would not work, because rows added through one name would not show up through the other. The only real edge case is ordering: `items` has to be assigned after `listeners`. A test should confirm that `items` and `listeners` are the same instance, so an add through one is visible through the other, and that `getAppConfig()` returns `application`.